When base32 identity key text is shared into the app, nothing happens. The pending navigation for importing an identity from text is dropped without opening any screen. Sharing a key should open the identity manager with the text import already filled in. That way users can import an identity they received as text without retyping it.

Right now the identity manager route in the nav graph takes no arguments, and `IdentityManagerScreen` only receives `onBackClick`. In `openPendingNavigation`, `ImportIdentityFromText` sits in the group that maps to `null to ""`, alongside `AddContact` and `DirectFlash`. So the shared text never reaches the screen. I'll make `IDENTITY_MANAGER` carry an optional `importKey` query argument, registered through `stringArgs("importKey")`, in the same way other destinations pass their arguments. The composable then reads it from `entry.arguments` and hands it to the screen as `prefilledBase32Key`.

I'm using a query-style optional argument, not a required path segment. That keeps plain navigation to the identity manager working when no key is given. In that case the argument is null and the screen behaves as before, with no paste dialog opened. The text should probably be URL-encoded when the route is built, since base32 padding or whitespace could break it; I still need to check how `route()` does this. A test should pin down that a shared key lands prefilled in the paste dialog, and that opening the screen without one leaves it closed.